The message fragment's ButterKnife bindings point at view IDs that the layout doesn't use: the recycler view, the swipe-refresh layout and the root LinearLayout. Binding can't resolve those views, so the message tab is broken. The bindings need to match the layout's actual IDs.

In MessageFragment, the fields mRecyclerView, mSwipeRefreshLayout and mMessageFragmentRootView are bound to R.id.mRecyclerView, R.id.mSwipeRefreshLayout and R.id.mMessageFragmentRootView. These IDs look as if they were written by copying each field name, not read from the layout. The inflated layout probably declares HomemessageRecyclerView, SwipeRefreshLayout and message_fragment_root_view. With the wrong IDs, the generated binding either fails to compile or can't find the views at runtime. HomeFragment2 is getting the same kind of correction, and MainHeadView and HomeOnOrderView are getting their missing binding IDs filled in, so this is a project-wide cleanup, not a one-off.

I'll change the annotation arguments and leave the field names alone. Renaming the fields would touch every use of them in the fragment. Renaming the layout IDs to fit the fields could break other references to those IDs. I still need to check the layout XML for the exact spelling, since HomemessageRecyclerView and SwipeRefreshLayout are unusual. A test should inflate the fragment and confirm all three fields are non-null after binding.